Our value classes, such as UiState and several others in the account, sync, photo-scoring and UI packages, do their constructor null checks and their field-by-field equality through a helper class, Z4.j_2, whose name says nothing about what it does. Anyone reading equals or a constructor has to look up what e and a mean. I want these checks to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. The behaviour must stay the same: the same parameter names in null-check failures, and the same equality results.

Today the UiState constructor calls Z4.j_2.e on stage, selected, results, vlmMode, gridRecommended and gridAlternates, each with the parameter name as a string. equals compares stage, selected, results, analysisError, gridRecommended and gridAlternates with Z4.j_2.a. It uses plain == for progressDone, progressTotal, showGrid and vlmMode. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equals. Nothing is broken. The cost is readability, and every value class carries that same unclear dependency.

I don't want to rename or wrap j_2, because a wrapper is still a project-local indirection. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and every Kotlin-aware reader knows them. So I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same string arguments. I'll leave the primitive and enum comparisons as they are. The semantics I need to keep: areEqual must accept null on either side, because analysisError can be null in UiState. The same goes for detail in AnalysisError and liveVideoUri in PhotoItem. The null check must still fail on null with the parameter name.

The same swap applies to AnalysisError, AlbumDetail, PhotoItem, QueueState and DimensionScore. It also covers the composable lambdas PaddedContentPanel and DialogContent2, where the "$this$FilmDialog" receiver name must stay as it is. PhotoItem and DimensionScore import Z4.j_2 directly, so that import goes, and a javadoc mentioning j_2.e needs updating. Other files still need a look for leftover callers before anyone considers deleting j_2.

Tests should pin down three things. Constructing UiState with a null stage, or any other checked parameter, throws and names that parameter. Two UiStates built from equal values are equal, including when both have a null analysisError. A difference in a single field, such as gridAlternates, makes them unequal.